One statistics panel filters trace statuses by a list of invoices, each given as a number plus a code. Today the filter checks numbers and codes as two independent lists. A trace status whose number belongs to one invoice and whose code belongs to another therefore passes, and the panel counts invoices the user never selected. The number and the code should be matched as a pair. When none of the pairs links to any trace, the panel should match nothing rather than widen the result.

In this StatisticsPanelEnum constant the invoices arrive as makeInvoice, a list of Tuple2 holding number and code. The code adds two conditions: INVOICE_NO in the list of all numbers, and INVOICE_CODE in the list of all codes. The conditions are ANDed, but each is a separate set membership, so the query matches the cross product of numbers and codes instead of the pairs themselves. One field condition cannot express "number and code together", so the pairing has to be resolved somewhere else.

Trace relations seem to index invoices by a combined keyword of type IndexDataType.INVOICE. My plan is to build that keyword for each pair with CommonUtils.getInvoices(number, code) and query TraceRelationDao with KEYWORDS in that list and INDEX_DATA_TYPE eq INVOICE. I then collect the myTraceId values and filter trace status on MY_TRACEID in that list. This reuses the relation index and avoids an OR group of per-pair conditions, which the RequestBuilder/FieldCondition path probably does not support cleanly. I still need to confirm that getInvoices builds the keyword in the same "number,code" form the relation writer stores.

An empty lookup is the edge case to handle. An empty `in` list may be ignored, or may mean "no filter", which would return everything. To prevent that I add a sentinel "0" that matches no real trace. This requires the collected list to be mutable, which it is with Collectors.toList today, though it is not guaranteed. The DAO comes from SpringCtxUtil because an enum cannot be injected. A test should pin down two cases. Two invoices with swapped number and code must not match a crossed pair. A pair with no relation must produce zero rows.